The privacy-consent screens are cluttered with redundant view casts and a deprecated boxing pattern, which clutters the code and trips compiler and lint warnings. I want these tidied up with no change to how either consent screen looks or behaves.

In `PrivActivity.onCreate`, every `findViewById` result is cast explicitly: to `TextView` for `describe` and `tv_xieyi`, and to `ImageView` for `imgclose`. When compiling against API 26 or later, `findViewById` is generic, so the type is inferred from the variable or field being assigned and the cast adds nothing. I should still check that the project's compileSdk is high enough, because otherwise removing the casts will not compile. `describe` and `imgclose` are fields, so inference comes from their declared types, which probably are already the right widget classes.

`DynamicPriv` should be cleaned up the same way. It has the same casts, and it also wraps `screenWidth` and `screenHeight` in `new Double(...).intValue()`. Those values are probably already `int`, which I need to confirm before passing them straight to the popup. Nothing functional should change. A quick check is that both screens still render the description text and their click handlers still fire, and that the build produces no redundant-cast warnings.